The home contract's presenter methods use parameter names that do not say what callers actually pass. Examples are `type` on the news list when it carries a search keyword, `nums` for a page size, `lon`/`lat` on the weather call, and `hots` for a search-history entry. These names also disagree with the implementing presenter, and comments have to explain the gap. The names should describe the real values consistently across layers.

Right now `IHomeContract`'s presenter declares `getNewsList(columnId, type, pageNo[, nums])`, `getWeather(lon, lat)` and `addSearchHistory(hots)`. `HomeContractImpl` renames these again. For weather it uses `type, code`, and it uses `pageSize` for the news page size. A doc comment on `getWeather` says the values are passed on in order "whatever names it gives them". `HomeModel.getNewsList` actually puts the second argument into the form field `keyword`, so `type` is simply wrong. Nothing behaves incorrectly; the problem is that a reader cannot trust the signatures. I'm choosing to rename rather than add more explanatory comments. Comments that say "ignore the name" are the actual smell.

So the interface gets `keyword` and `pageSize` on both `getNewsList` overloads, `province, city` on `getWeather`, and `keyword` on `addSearchHistory`. The apology comment on `getWeather` goes. The three-vs-four-argument doc on `getNewsList` stays. `HomeContractImpl` and `HomeModel.getNewsList` need the same names so all layers line up. The user and course contracts get the same cleanup for `changeUserRole` and the live-course methods. The model's comment about NewsActivity passing the search word as `type` probably needs a look too. Renaming Java parameters changes no call sites and no overload resolution. The overloads still differ only by arity. A test only needs to pin down that each presenter still forwards its arguments unchanged and in the same order, including the default page size of 10.